Two shared fields in GameState have names that mislead anyone reading the code. The one called difficulty actually holds the highest stage the player has reached: it gates which stages can start, picks the map frame and is raised when a new stage is cleared. The comments already call it maxStage. The one called pendingAction actually says which screen is showing: 0 for the menu, 1 for the game, and 2 when the app should exit. Please give both fields names that match what they mean, across the game code and the tests, with no change in behaviour.

GameState.difficulty has nothing to do with how hard the game is. In the map screen of GameCanvas, a stage draws normally with its country name only while playerLevel is at most difficulty, and stages beyond it draw the other atlas row. The start key only begins a stage under the same test. When the first-time briefing flag plevel_show is set, difficulty is raised to playerLevel if it is lower. BattleScreen uses it the same way in its level list and to cap how far the cursor can move down. The nearby comments already say "maxStage", so the code and its comments disagree. That is the confusion I want to remove.

GameState.pendingAction is set to 0 whenever control goes back to a menu: the # key, the pause path, and the end-of-stage branches where the score is checked against HighScores.scores[4]. GameScreen sets it to 1 to run the game and to 2 from the exit entries. ExitTest expects 2 just before the MIDlet ends. So it is a top-level screen selector, not a queued action. I am naming it screenState. GameMenuScreen already has a screenState field for its own sub-screens, but every use is qualified by its class name, so the two do not clash in code. Readers will need to keep GameState.screenState and GameMenuScreen.screenState apart, though.

I am renaming rather than adding new fields or accessors. A plain rename keeps every read and write identical, values and comparisons included. Adding a second field, or keeping the old name with a comment, would leave two names for one piece of state. This is a rename only. No condition changes: the <=, > and < tests against the stage limit stay exactly as they are, and the 1..6 indexing into countryNames is untouched.

The rename has to reach every reference, or the build breaks. Besides GameCanvas, that means BattleScreen, GameScreen, GameState itself, and the test helpers and tests: Phone.play, StartTest, MapScreenTest, PauseTest, StageEndTest and ExitTest. Other files probably refer to these fields too, so I will search the whole project for both old names before I am done. I also need to check that any saved-progress code that stores the highest stage keeps the same record layout. A field rename should not touch that, but it is worth confirming.

For tests, the current suites already pin down the behaviour I must keep. StageEndTest checks that maxStage becomes 2 after the stage 2 briefing, and that a low score leaves screenState at 0 with the menu on screen 2. MapScreenTest checks that screenState is 1 on START and 0 after #. PauseTest covers CONTINUE, NEW GAME and MAIN MENU as 1, 1 and 0. ExitTest checks 2 before the app ends. If all of them pass with only the names changed, that shows the behaviour is unchanged.